The voice-record touch handling in the chat screen, and the handler and runnable classes around it, pass raw integers to setVisibility (0 and 8) and to Toast.makeText (0 and 1). A reader has to remember Android's numeric values to tell whether a panel is being shown or hidden, or whether a toast is short or long, and lint cannot flag a wrong value. I want every such call to use the named framework constants so the intent is plain and mistakes stand out. What the user sees must not change at all.

Right now the touch listener drives a group of views: bottomBar, emojiPanelContainer, moreAppsPanel, keyboardHintPanel, albumIcon and sendPanel. Every visibility call uses 0 or 8, and the "No SDCard" toast uses 1 as its duration. On the press path the bottom bar and emoji container are shown and the more-apps and keyboard-hint panels are hidden. Releasing after a cancel hides the bar. A release that is too short swaps the emoji container for the keyboard hint. Moving above the view shows sendPanel in place of albumIcon. Tracing these sequences means translating each number in my head, and it is easy to misread 0 as "off".

There is no functional bug to hunt. The problem is only readability. In the Android SDK, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant therefore compiles to the same values. That lets me do the cleanup mechanically without worrying about behaviour. I map each 0 passed to setVisibility to VISIBLE and each 8 to GONE, never to INVISIBLE. Hiding with INVISIBLE would keep the view's space in the layout and shift the bottom bar around, so the exact mapping matters.

I considered wrapping the panel toggling in small helpers, such as one method for "show the recording state" and another for "hide the bar". The listener, ShowHintRunnable and RecordHintResetRunnable each reach into chatFragment's fields in slightly different combinations, though, and factoring them would change structure in a pass that should be purely cosmetic. The constants alone give most of the clarity while keeping every call site where it is. Any restructuring can come later as its own change.

Some numbers must stay as they are. sendPanel.setBackgroundResource(0) is a resource id meaning "no background", not a visibility value, so it keeps its 0. The same goes for the 300L and 500L delays, recordState values 1 and 2, and the 1000L divisor for seconds. I only touch arguments to setVisibility and the duration argument of makeText. This listener already references View through View.OnTouchListener and already uses Toast, so it probably needs no new imports. ShowHintRunnable and RecordHintResetRunnable do not otherwise mention View and need an android.view.View import. The same goes for RankHandler2 and OrderListHandler, which imported Toast but not View. CircleDetailHandler and the other handlers get the same treatment, with duration 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I still need to search the rest of the project for setVisibility and makeText calls with bare literals so the convention is consistent everywhere.

The too-short path is worth a second look because several pieces cooperate. tooShortShown is set and keyboardHintPanel is made visible. ShowHintRunnable then declines to swap panels while the flag is true, and RecordHintResetRunnable later hides the hint and the bar and clears the flag. Each of those calls must keep its exact show/hide sense. If one is flipped by mistake, a panel would stay stuck open after a quick tap.

For verification, the strongest check is that behaviour is identical. A Robolectric-style test could send ACTION_DOWN, ACTION_MOVE with negative Y, and ACTION_UP to the listener and assert the visibility of each panel after each step. It should also check the too-short case after advancing the main looper past both delayed runnables. Enabling lint's WrongConstant check is also useful, since with named constants in place any stray literal would start to stand out.